The stack size screen has three annoyances. Resizing the game window while it is open throws away toggle changes I have not yet confirmed, and it also resets what the screen treats as the "values at opening," so a later cancel or compare works from the wrong baseline. The animated title is not centred: it starts at the middle of the screen and runs off to the right. Counts just under a million or a billion are shown as "1000 Thousand" or "1000 Million" rather than in the next unit. All three should behave correctly.

I start with the resize problem. Minecraft calls init again whenever the window is resized, and init currently does everything a first open does. It captures valueAtOpen, allowAtOpen, infinityAtOpen and intensityAtOpen from currentValue() and the LargeStackHandler statics, then builds new widgets. Once the user has moved the slider, the live value has probably changed, so a resize replaces the real opening snapshot with the current state and any later revert or change check compares against the wrong thing. The two StackToggle widgets are rebuilt from LargeStackHandler.ALLOW_UNSTACKABLE_STACKING and INFINITY_STACK. Because toggles are written through only when the screen closes, through StackToggle.commit, any flip the user made before the resize is lost.

The screen needs a reliable way to tell a first init from a re-init. The slider field works for this: it is null before the first init and set afterwards, so I take the snapshot only while this.slider is still null. For the toggles, each constructor reads the previous widget's on() state when that widget exists and falls back to the handler static otherwise. This is simpler than adding a separate "initialized" flag or a pending-state copy, because the old widget objects still hold exactly the uncommitted state I need. The main slider keeps being built from currentValue(), which is live. The intensity slider keeps being built from INSTABILITY_INTENSITY, and I still need to check whether that one writes through immediately or could lose state the same way.

The title has a simpler cause. The pose is translated to f_96543_ / 2 horizontally, and the text is then drawn at x 0, with the highlight copy at x 2. That puts the left edge of the text at the centre of the screen. I compute tx as minus half the font width of the title and draw at tx, and at tx + 2 for the extreme-pressure copy, so the shadow offset stays the same relative to the text. The jolt and burst translations run on top of this and do not change.

For the number names, formatDecimal probably rounds to one decimal place. That means values from 999,950 up to 999,999 divide to something that prints as "1000", and the text reads "1000 Thousand". The same happens near a billion. I move each boundary down to the point where the rounded value would reach 1000: 999_950 for thousands and 999_950_000 for millions. Anything at or above those boundaries goes to the next unit, where it rounds to 1. The FINITY check at Integer.MAX_VALUE still runs first. LargeStackHandler has its own copy of this formatter with identical thresholds, so it needs the same change, or the two displays will disagree.

There are edge cases. The new boundaries only hold if formatDecimal really rounds to one decimal, so I need to confirm its precision. The value 999,949 should still come out as 999.9 Thousand, and a value just under the new million boundary should behave the same way. On the screen side, a resize immediately after opening, before anything changes, must leave the snapshot and the toggles unchanged.

Tests should pin down both sides of each number boundary in the handler's formatter: 999,949 against 999,950, and 999,949,999 against 999,950,000. They should check that the output reads "1 Million" or "1 Billion" and never "1000 Thousand". The existing cases, such as "3 Billion", must still pass. The screen's behaviour is harder to unit-test, so I will check it by hand: flip a toggle, resize the window, and confirm that the toggle keeps its state and that a revert restores the values from the original opening.